The element classes that model ODF chart and spreadsheet XML each use their own names for the same lifecycle steps: initialising, loading from a reader, resetting attributes, building children and writing out. They also pull the name table and XML writer from different packages. NumericValue2, a single numeric point with idx, optional formatCode and a v child, is one of them. I want every element, NumericValue2 included, to follow one shared base-class contract, so that elements behave alike and new ones are easy to add. Reading and writing output must stay exactly as it is.

NumericValue2 currently calls init() from its no-arg constructor and read(reader) from its reader constructor. It overrides initAttributes() and initElements(), both empty, and implements write(prefix, writer, name) against the images-package XmlWriter. Its attribute fallback switches on getAttributeKey(reader) against a FormatNameTable from the nametables package. Sibling elements use yet other names for the same hooks, such as initDefaults, readXml, writeXml, parseElement, onParsed, writeElement, resetFields, readChildren, writeTo and onLoadComplete. Because of that, the shared base cannot drive them uniformly.

I'm moving NumericValue2 onto the common vocabulary. The constructors call initialize() and load(reader). The hooks become reset(), createChildren() and writeContent(prefix, XmlWriter, name), with XmlWriter imported from the internal.xml package. The attribute lookup uses getQualifiedName, and FormatNameTable comes from internal.util. I could add thin aliases that forward the old names to the new ones, but that keeps two contracts alive, so I'm renaming outright. The other element classes need the same treatment, and the base class should probably be checked to confirm it declares exactly these abstract hooks. The method bodies stay as they are. The idx parse still masks toUInt32 with 0xFFFFFFFFL so it stays unsigned, and the attribute-key order of v, idx and formatCode is unchanged.

The main risk is a silent change in which attribute name gets matched. getQualifiedName has to return what getAttributeKey returned for the fallback keys; otherwise idx or formatCode stops being recognised. A round-trip test should pin this down. Reading a point with idx, formatCode and v should write the same values back. A point that is never read should still write idx as 0.